The existing-customer dashboard is out of step with the rest of the app. Its banner loading, its read of the logged-in account ID and its read of the enabled mobile features still use old names on the secure API client and on SecurePreferences, so the screen no longer lines up with the shared layers it depends on. Its "Modify Pack", "Remove Channel" and "Service Request" tiles also still open the old change-package screen instead of the current pack-change flow. The dashboard should load banners and feature tiles as before, and those three tiles should open the current pack-change screen with the same extras.

Today the dashboard's `loadBanners` builds an `EntityRequest`. It takes the entity ID from `getLoginUser().AccountID`, the user ID from `getUserId()` and the customer ID from `responseVm.custInfo.customerID`. It then calls `getBannerDetails` on the secure API client with a `Callback<BannerDetailResponse>`. `onCreate` fills `mobileFeatures` from `SecurePreferences.getInstance().getMobileFeatures()`. The feature-tile handler opens `ChangePackageActivity` for three tiles: "Modify Pack", "Remove Channel" and "Service Request". Each intent carries `fromValue` ("packChange", "RemoveChannel" or "serviceRequest"), `responseVM` and `getTRAICurrentOrOldPackDetailsNewResult`.

The cause is a rename across the shared layers. Other screens are moving to the new method names on the secure client: `checkBalanceSw`, `verifyOtpLogin`, `getCommissionSummary`, `getAccountMiniStatementSw`, and `getDpoListV2` and `getRegion` on the addon clients. The banner call on this screen has to follow as `getBannerDashboard`. On `SecurePreferences`, the login accessor becomes `getLoginResponse()` and the features accessor becomes `getAppFeatures()`. I am assuming these are pure renames that keep the same types. `getLoginResponse()` still needs to expose `AccountID`, `getAppFeatures()` must return whatever type `mobileFeatures` is declared as, and `getBannerDashboard` must still take an `EntityRequest` and a `Callback<BannerDetailResponse>`. I need to check each of these against the interface and the preferences class before relying on them.

The pack flow now lives in `com.welriren.d2h.pack_change.activity.PackChangeActivity`. I will point all three tiles there and keep the extras exactly as they are, with the same keys and values. That way the receiving screen can branch on `fromValue` the way the old one did. I considered adding a shim that forwards from `ChangePackageActivity`, but it would leave two entry points to keep in sync. Changing the target class directly is smaller and keeps the intent contract visible here. I will keep the existing `new Intent(new Intent(this, ...))` wrapping as it is, so this change stays a rename and not a cleanup.

Some details need care. The "Service Request" tile only opens the pack screen when `packDetails` and its room-wise collection are present and non-empty. That guard stays, and only the target class changes. `PackChangeActivity` has to read `responseVM` as a `Serializable`, and it has to read `getTRAICurrentOrOldPackDetailsNewResult` under the same key. I still need to confirm that it handles all three `fromValue` strings, including the odd casing of "RemoveChannel". After the switch, the `ChangePackageActivity` import may no longer be used here, so I should check whether anything else in the file still refers to it.

Other code has to move with this. The secure API interface, `SecurePreferences` and every remaining caller of the old names need to be updated together, or the build breaks. The analytics event names and labels stay the same.

A test should pin the following. Tapping "Modify Pack", "Remove Channel" and "Service Request" (with room-wise pack details present) starts `PackChangeActivity`, and each intent carries the matching `fromValue`, `responseVM` and pack details. The banner request is sent with the account ID from the login response and the customer ID from `responseVm`. The tiles shown match the app features held in preferences. A negative case should check that "Service Request" does not open the pack screen when the room-wise collection is empty.